In the carousel dot helper of JiXuJiaoYuFragment, the boolean parameter of getLittlePic is called isTrue. The name does not say what it means, so readers have to work it out from the doc comment. It should get a descriptive name, matching the naming cleanup in the sibling fragments, with no change in behaviour.

getLittlePic(int position, boolean isTrue) returns a drawable ID for a carousel dot. It starts from R.drawable.gundongtupian_one_sd. When the flag is set, it switches on position and picks, for example, gundongtupian_two_sd for position 1. The only trouble is the name: "isTrue" tells you nothing. The Javadoc has to explain that it means "is selected", and callers passing true or false get no hint either. I am renaming it to selected and updating the Javadoc text and the if-condition to match. I considered adding a separate method for the selected dots, but a plain rename keeps the single switch intact and is the smallest readable fix.

Since it is a parameter rename inside a private method, the call sites in this class do not change. The default value and the out-of-range fallback stay as they are. This goes with the similar renames elsewhere (tmp to price, maYan to yanZhengMa). A test should only confirm that each position and flag pair still maps to the same drawable as before.